The language selector screen no longer compiles against the shared UI layer and language state it depends on. The theme colours, the scaffold's back-callback parameter and the screen's UI state have all moved on, but this screen still uses the old names and reads a combined language-plus-current-language object, a separate flag-URL lookup and a loading flag. The language screen should match the other settings screens again. It should list the available languages from the current state, each with its own name and flag, mark the selected one, and keep a footer button with the right label.

Today ChangeLanguageScreen hands its back callback to Talk360Scaffold as `backAction` and colours its dividers and text with the lower-case `talk360SpaceBlue5/20/70` theme values. The other screens, such as the settings carousel and the settings screen, now pass `onBackPressed` to the scaffold and use capitalised colour names like `Talk360SpaceBlue20`. So this screen is out of step with the shared components. I need to switch it to the same parameter name and the same colour identifiers, in the imports and at every use, including the `LanguageItem` text colour near the bottom.

The larger mismatch is the state. Right now the screen checks `state.loadingLanguagesSelector` to show a `LoadingBox`. Otherwise it reaches into `state.languageAndLanguages` for both the list and `currentLanguage`. ChangeLanguageUiState now exposes a flat `languages` list and a nullable `selectedLanguage`, in the same way that SettingsUiState exposes `selectedLanguage` with `countryName` and `countryFlagPath`. I'll rewrite the guard so the LazyColumn appears only when `languages` is non-empty and `selectedLanguage` is non-null. That keeps the existing rule that, without both, only the footer remains. With no loading flag in this state, I'm dropping the spinner branch rather than inventing a substitute. Whether a loading indicator belongs here at all probably needs a separate look at the ViewModel.

Each row currently takes its name from `item.name` and its flag from a `flagUrls` map keyed by language code, falling back to the entry for `Language.DEFAULT_LANGUAGE_CODE`. The CountryDomainModel already carries `countryName` and `countryFlagPath`, which the settings screen uses directly. So I'll read both from the item and remove the map lookup and the default-language fallback. That removes a second source of truth that could drift from the list. It does mean a language whose own flag path is missing no longer borrows the default flag. If the image can't load, the row probably shows an empty slot, as the old comment already allowed for when the fallback was null too. Selection stays a comparison of `countryCode` against `selectedLanguage.countryCode`. The smart cast on the nullable `selectedLanguage` should hold inside the guarded block, since it's a stable state property.

The footer currently formats `language_selector_footer_text` with `BuildConfig.FLAVOR_CRM`. I'll switch it to `language_selector_button_title`, which takes no argument, and drop the BuildConfig import since nothing else here uses it. The click still calls `onChangeLanguageClicked`.

Edge cases to keep in mind follow from this. Rows are keyed by `countryCode`, so duplicate codes in `languages` would crash the lazy list. That constraint doesn't change, but the state producer now owns it directly. An empty list with a selected language, or a list with no selected language, should both render only the footer. The divider and padding layout between rows doesn't change.

Elsewhere I need to check callers and previews that build ChangeLanguageUiState with the old fields, and whatever used to pass `flagUrls` into this screen. Any string resources and colour definitions must exist under the new names. A test should render the screen and confirm several things. It should show only the footer when `languages` is empty or `selectedLanguage` is null. It should show one row per language with its `countryName`. Exactly the row matching `selectedLanguage.countryCode` should get the selected label. The footer text should come from `language_selector_button_title`, and tapping it should invoke the callback.